The game canvas class is hard to follow because many of its fields and helpers carry names that do not match what they do. The main-menu selection is called a level index, the music on/off flag is called paused, and the loading-bar counters are called bombs and endingTimer. Other flags are called active3 and extendedGauge, and there are helpers such as togglePause2. I want every one of these to have a name that matches its real role, with no change in behaviour. The tests that read these fields by name must keep passing, so anyone changing menus, music or loading can trust what they read.

Tracing each field through the update loop, the key handlers and paint tells me what it really does. levelIndex is the highlighted main-menu entry. It cycles through 1, 2, 4, 5, 6 and 8, or through 1, 4, 5, 6 and 7 when a game is in progress, and paint uses it to place menuImage. paused is not a pause at all. pauseApp-style toggling clears it while remembering its old value in the int difficulty, and restores it afterwards. togglePause2 does the same after stopSound, and loadImages2 clears it at introTimer 255, so the pair really means "music on" and "music was on". extendedGauge is set in resetGame and cleared on game over or on returning to the title. It decides whether the menu offers resume (item 7) and whether soft keys go to state 24, 8, 21 or 10, so it means "a game is in progress". active3 is only the run loop's condition and is cleared to exit.

The counters follow the same pattern. bombs feeds the state-1 loading bar: it rises while loadImages2 runs and is drawn as a width of bombs shifted left by one when it is between 0 and 60. endingTimer plays the same role for the state-14 stage loader. cursorPos drives the "press any key" blink in state 2 through a modulo-6 test, and bonusPending is set by any key on the title screen. autoFire blinks the arrows in state 24, and drawExitMenu draws the more-games screen for states 22 and 23. The names give no hint of any of this.

I will rename rather than restructure. I could fold musicOn and musicWasOn into a single enum, or turn difficulty into a boolean, but that changes types and logic. It would also change what the reflective tests read: the interrupt test sets the flag to Boolean.TRUE and reads it as a boolean. So I keep every type, value and visibility. musicOn and musicWasOn stay public, with musicWasOn still an int holding 0 or 1, and looping stays package-private. Each field and helper gets a descriptive name: menuItem, musicOn, musicWasOn, inGame, looping, loadingProgress, loadingTimer, titleBlinkTick, titleKeyPressed, menuBlinkTick, toggleMusic, loadGameImages and drawMoreGames.

The main risk is string-based access. The test harness reads fields through calls like Phone.i("levelIndex"), Phone.is("extendedGauge"), Phone.set("paused", ...) and Phone.is("active3"). The compiler will not catch a stale name there, so the game-over, game-menu, menu, interrupt and more-games tests all need updating to the new names in the same step. Because paused and difficulty were public, other classes, most likely the MIDlet, may reference them directly, and I still need to check that before renaming.

There are two edge cases where the code looks odd. The main-menu navigation resets the field I am calling titleBlinkTick, although only the state-2 update and title paint read it. I will rename it and not change when it is reset. The final-phase and game-over paths set menuItem to 1 and clear inGame. These must keep exactly their current order relative to changeState and releaseLevel.

The existing tests already pin down the behaviour I care about, so none of their expectations change, only the names they use. The menu test walks menuItem through 2, 4, 5, 6, 8, 1 and back. The game-over test expects menuItem to be 1 and inGame to be false after the last life. The interrupt test expects musicOn to be cleared on pause and restored on resume. The more-games test expects looping to become false when the thread exits. If all of them pass with identical expectations, the rename preserved behaviour.